The protocol dialog uses cryptic names: it imports `NotNull` from a bare `annotation` package, overrides a lifecycle hook called `H()`, and closes itself by calling `r()`. This code should use the real XPopup lifecycle and dismiss calls and the standard JetBrains annotation. Then readers can follow it and it builds against the library's public API.

Right now `ProtocolDialog` overrides `H()` to look up `HomeService` through `RouterUtils.getService("/homes/main")`, which may return null. Both click handlers call `r()` before telling the listener. On agree it also stores `AppPrefs.setAppShowProtocol()` whether or not a listener is set. The names `H` and `r` are unclear. `H` is the popup's creation hook and `r` closes it, so they map to XPopup's `onCreate()` and `dismiss()`. The `annotation.NotNull` import should come from `org.jetbrains.annotations`, the same way sibling dialogs and activities are being updated. I am renaming the calls rather than wrapping them, because a wrapper would keep the cryptic names alive.

Behaviour must not change. Dismiss still happens before the listener callback on both buttons. Disagree still stores nothing, and the null service guard stays. I still need to check other callers in the project that might call `H()` or `r()` on this class. A test should confirm that agree dismisses, persists the flag, and then calls `onAgree`. It should also confirm that disagree dismisses and calls `onDisagree` without persisting anything.